The `Order` model's field and accessor names do not match what they hold. The list adapters show the logo path through `getUnitPrice`, the reward amount through `getShippedAt` and days left through `getTrackingId`. Title, description, client name and order number come from `getDiscount`, `getPlacedAt`, `getChannel` and `getMemo`. Anyone reading or extending the order screens has to guess which misnamed accessor holds which value, and mistakes are easy to make. Every field and accessor should be named for what it actually holds. What each screen displays must stay exactly the same.

`Order` has nineteen package-private string fields besides `id`, all starting as "". Their names look like retail shipping data: sku, quantity, unitPrice, discount, shipping, coupon, placedAt through returnedAt, refund, invoice, signature, warehouse, carrier, trackingId, priority, channel and memo. The callers use them for something else. The done and ongoing order adapters make these calls:

- the image URL comes from `getUnitPrice`
- the "￥" amount comes from `getShippedAt`
- the "天" countdown comes from `getTrackingId`
- the title comes from `getDiscount`
- the description comes from `getPlacedAt`
- the position name comes from `getCoupon`
- the "x/y" count comes from `getRefund` and `getInvoice`
- the client name comes from `getChannel`
- the order number comes from `getMemo`
- the type code checked against "1" to "4" comes from `getShipping`

So the values are right, and only the names are wrong.

The cause is simply that the names do not match the data. I will rename each field to the meaning the callers already give it. I will keep the same slot order and the same set of accessors, so every existing read and write maps one to one:

- sku becomes orderRecordId
- quantity becomes orderDemandId
- unitPrice becomes logoPath
- discount becomes orderTitle
- shipping becomes orderType
- coupon becomes orderPositionName
- placedAt becomes orderDescription
- shippedAt becomes rewardAmount
- deliveredAt becomes deadline
- returnedAt becomes sentOrders
- refund becomes demandOrderCount
- invoice becomes candidateCount
- signature becomes ownerUserId
- warehouse becomes evaluationCount
- carrier becomes orderStatus
- trackingId becomes daysLeft
- priority becomes hoursLeft
- channel becomes clientName
- memo becomes orderNumber

The thirteen getters and nineteen setters keep their count and pairing. Fields that had only a setter, such as deadline or hoursLeft, still have only a setter.

I could add correctly named methods that delegate to the old ones, or mark the old ones deprecated. That would leave two names for every value and keep the confusion alive. The accessors are plain and the field set is fixed, so a straight rename is cleaner. The compiler will flag every caller I miss.

Behaviour must not move. The defaults stay "", and each setter still stores its value unchanged. The adapters still call `equals("")` on the reward and days-left values, and those calls throw if a setter was given null, just as they do today. The candidate count check still guards against null, "0" and "". I am not changing any of that, only which name is called.

The class's doc comments still talk about quantity, unitPrice, placedAt and signature. They need a separate look so they stop describing names that no longer exist.

Other code has to follow. The two adapters need their calls switched to the new getters. `DesignerTask` has the same kind of mismatched names (code, phone, fax, region, label and so on) and gets the same treatment, with names such as orderPosition, rewardAmount, daysLeft and orderNumber. Whatever fills `Order` from server data probably calls the old setters. That code, plus any click listener or detail screen reading these fields directly (they are package-private), still needs a look so each value lands in the slot it lands in now.

A test should pin down that the mapping is unchanged. Set each field through its new setter and read it back through the matching getter where one exists. Then, for a populated order, check what an adapter row shows:

- reward "120" renders as "￥120"
- days left is followed by "天"
- the count shows demandOrderCount/candidateCount only when candidateCount is not "0" and not empty
- the image URL ends with the logo path

Comparing these outputs before and after the rename is the real guarantee.